A few crashes and dead ends keep turning up in the in-game SDK screens. Tapping a gift in the base fragment crashes when the user's VIP level is missing. The embedded web pages do not hand phone and email links to the system, so tapping them does nothing useful. A confirmation dialog raised from the web view never appears, so the page hangs waiting on it. These should behave normally: no crash, links open the dialer or mail app, and the dialog shows.

In the gift click handler, `gift.getPack_vip()` is checked with `ValueUtil.isStrNotEmpty` before parsing, but the user's `vip` string goes straight into `Integer.valueOf`. When the user has no VIP value, that throws and takes down the activity. I'll guard `vip` the same way and treat an empty value as level 0. Then any gift with a positive `pack_vip` shows the "vip等级不满足要求" toast instead of crashing. I'll keep this to the null/empty case. A non-numeric value would still throw, and that probably deserves its own look.

Both `shouldOverrideUrlLoading` blocks test for `mailto://` and `tel://`. Real links are written `tel:123` and `mailto:a@b`, with no slashes, so they never match and fall through to the web view. Matching the bare scheme prefixes `mailto:` and `tel:` fixes that. I'll change both copies in this file. The login activity has the same list and needs the same fix. I'm leaving the duplicated `mqqwpa://` check alone because it does no harm.

In the web chrome client, the dialog builder `b` is set up with its buttons and `setCancelable(false)`, and the handler returns true. It never calls `create().show()`. Returning true tells the web view the app owns the dialog, so the page's JS result never resolves. Showing the dialog fixes that.

Tests should cover three things. A gift with a VIP requirement and an empty `vip` should show the toast and not crash. A `tel:` link should launch an external intent. A page that raises the dialog should actually display it.